LibraryFragment and its neighbours talk to the app's event bus through an unclear alias, `a.a.a.c_2`, whose single-letter methods hide what each call does. They also still import the old support-library Fragment and ViewPager. The code should read plainly, using the bus's own named calls and the current AndroidX classes, with behaviour unchanged.

Right now `onResume` calls `a(this, 9)` and `onPause` calls `c(this)` on `c_2.a()`. I need these calls to read clearly without changing behaviour. From the sibling classes I can map the alias: `a(obj, int)` is a sticky registration with a priority, `c` unregisters, `d` posts, `f` posts sticky, and `g` removes a sticky event. So the fragment should call `registerSticky(this, 9)` and `unregister(this)` on `EventBus.getDefault()`. I keep the priority of 9 and the sticky form. The drawer controller registers at 10, and sticky events such as the play queue and player state are probably expected on resume.

The Fragment and ViewPager imports move to AndroidX so they match the Fragment type the drawer controller uses. PagerSlidingTabStrip still needs a look, to confirm it accepts the AndroidX ViewPager. A test should check three things: the fragment gets a sticky event already posted before it resumes, it stops receiving events after pause, and it can resume again without failing on a double registration.